When a quick-service booking attempt fails, the screen has to return to a usable state: the loading spinner goes away, the book button works again and the user sees why. Today this cleanup is copied by hand into every failure path: unsupported city, the Pune four-wheeler restriction, the address lookup and its network failure, and the booking request and its failure. The copies are already drifting in the order of their steps. Every failed attempt should recover the screen the same way, and a future fix to that recovery should only need to be made once.

Each failure path in the address lookup and booking callbacks repeats the same three steps. It checks whether `mLoading` is visible and sets it to `GONE`, calls `book.setEnabled(true)`, and shows a message through `snackMsgLng`. This happens in the Pune four-wheeler branch, when no result holds a supported city, in the two else branches of the address response, in `onFailure` of the address call, in the unsuccessful booking branch, and in `onFailure` of the booking call. The copies are nearly identical. Only the Pune branch shows the snackbar before re-enabling the button, and the others do it the other way round.

Nothing is broken yet, but this is how it will break. With seven copies, the next change to "how a failed booking recovers" will likely reach some paths and miss others, and a path that leaves the button disabled leaves the user stuck on the screen. I want a single private method that takes the message and does the whole recovery, so each failure path becomes one line that says what happened.

For the spinner I call the existing `hideProgress()` rather than copying the visibility check into the new method. The screen already has that helper, and two ways of hiding the same spinner is the same kind of duplication. I still need to confirm that `hideProgress` hides `mLoading`, uses `GONE` rather than `INVISIBLE`, and is harmless when the spinner is already hidden, because the old inline check guarded exactly that case. If it does something more, or something different, I need to decide whether that is right for these paths before relying on it. I also fix the order inside the helper: hide the spinner, re-enable the button, then show the message. That also settles the small difference in the Pune branch.

The scope stays narrow. Success paths and the call to `RetroQuickBooking()` do not change. The message text in each branch, including the resource string `internet_connection_exception`, stays exactly as it is. The `catch (Exception err)` block in the booking response has its own handling, which I still need to read before deciding whether it should use the same recovery. I am not folding it in blindly. The `System.out.println` in the booking `onFailure` stays. After the change, `View` may no longer be used in some places, so I need to check the imports. The method goes next to `snackMsgLng` so the related helpers sit together.

A test should check that, for each failure path, the spinner ends up hidden, `book` is enabled and the expected message appears. The cases are a Pune four-wheeler booking, a lookup with no supported city, an unsuccessful address response, an address network failure, an unsuccessful booking response and a booking network failure. It should also cover the case where the spinner is already hidden when the failure arrives, which nothing should break. A Pune two-wheeler booking should still reach `RetroQuickBooking()` and must not re-enable the button early.